The main screen tests do not cover adding videos, which is the app's main entry point. Tapping the add icon should open the video picker. Picking videos and confirming should open the subtitle editor with the chosen paths in the order they were tapped, not the order they appear in the grid. I want a test that locks this in. Some existing main screen tests are also fragile: the works-list test and the privacy prompt test check state before the app has finished updating it. When the list wait times out, the failure says nothing useful. These tests should be reliable and give clear failures.

The main-list test creates drafts and work files and then launches. One work file, "2023.01.01.00.00.00.mp4", is only written after `launch()`. The assertion expects two works in the side list, so the test depends on the list noticing a file that appears after the activity has already read the save folder. That is probably a race, not behaviour we promise. I will create every file before launching so the test checks what the activity reads at start-up. Whether the folder is rescanned later is a separate question, and a unit test for `VideoFileManager.listVideoFiles` covers ordering and filtering at that level.

When `waitUntil` times out it only reports "timed out", which says nothing about how far the lists got. I will add the current `itemCount` of `mainList` and `sideList` to the message, and use a null-safe `adapter?` so a missing adapter shows as null instead of throwing a second error that hides the first. Both lists are built from `list(id)`, which assumes the current activity has these ids. That holds for the main-list waits. The new test also waits inside the picker, but there the lambda passed to `waitUntil` checks `recycler_view` itself. Its timeout message would still look for the main lists, so I need to check that `list()` doesn't crash there before relying on it.

In the privacy prompt test, clicking the negative or positive dialog button and then reading `SettingsStore` right away assumes the click handler writes the value at once. If the handler, or the dialog dismissal that triggers it, posts work to the main looper, the assertion runs too early. Calling `shadowOf(Looper.getMainLooper()).idle()` after each click drains that queued work. This is simpler and less brittle than changing the production code to write synchronously just to suit a test.

For the new flow I need the picker to have something to show under Robolectric. The picker probably queries `MediaStore`, so I will register a content provider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Its rows describe two videos, "/sdcard/a.mp4" and "/sdcard/b.mp4". Each row also carries an id, a mime type, a display name and a number, probably a date or size. I need to check that the provider's column order matches the projection the picker reads. The test grants permissions, launches, and clicks `add_icon`. It then asserts that the next started activity is `ImageSelectActivity` and builds that activity directly, since Robolectric does not follow intents on its own.

Inside the picker, loading is probably asynchronous, so I wait until `recycler_view` has an adapter. Then I tap position 1 before position 0. This pins down the part that matters: the order of the picks, not the order in the grid. After `select_ok`, the started intent must target `com.bratalia.subtitlesadded.activity.AddSubtitleActivity`. Its "video_path" string array list must be b then a. I use the class name as a string, which avoids importing the editor into this test.

There are edge cases. `findViewHolderForAdapterPosition` returns null if the items haven't been laid out. `setup()` runs through resume, which should be enough for a layout pass, but if it isn't I will idle the looper before tapping. The provider rows are stored statically, so they could leak into other tests. Later tests must either overwrite them or not depend on them.